DFU flash-utility requests can be turned into bytes but not read back. A request parsed from a byte stream comes back with default fields. I want its op, byte value, addresses, count, reserved word and scan-direction flag restored, so parsing matches what was sent.

Right now the flash-utility request only has a write path. It serializes its fields into the stream, ending with scanBackward as a 32-bit 0 or 1. With no matching read, anything that rebuilds the request from raw bytes, probably DfuRequest.getRequest, is left with an empty object. The boot-op, erase, read-mem and write-mem requests have the same gap, so I'm giving each its own readBytes that mirrors its writer. I'm not adding a generic reflective parser, because each class already hand-codes its layout.

For this class I read op and byteValue as single bytes, then startAddress, count, compareAddress, reserved1 and scanBackward as int32s, advancing the offset by 4 after each but the last. I still need to check this order against writeBytes field by field. byteValue needs masking with 0xFF so values above 127 don't come back negative. scanBackward should be true for any nonzero value, not only 1. A round-trip test through getRequest should cover a byteValue above 127 and scanBackward set to true.